The "download update" broadcast that starts the APK download can currently reach any app's receiver, and the download service's receiver accepts the same action from any sender. Both sides should be limited to this app's own components, so only it can trigger downloads or see the download URL and file path.

Right now VersionUpdateUtil sends the DOWNLOAD_ACTION intent with a plain context.sendBroadcast, with the downloadUrl and filepath bundled as an extra. DownloadServer registers MyReceiver for that action with no permission. So any installed app can listen for the intent or fire it itself. I could use setPackage on the intent or switch to LocalBroadcastManager. A single permission string, passed to both sendBroadcast and registerReceiver, limits both sides with a small change and keeps the existing action names. So I'm adding DOWNLOAD_PERMISSION next to the action constants, so sender and receiver share one definition.

The catch is the manifest. The permission probably needs to be declared with signature protection and also requested by the app itself. If it isn't, the app's own receiver stops getting the broadcast and updates silently break, so that still needs a check. INSTALL_ACTION is probably worth a look for the same treatment. A test should confirm that tapping update still reaches MyReceiver and starts the download, and that a broadcast from a sender without the permission is not delivered.